The BluetoothActivity test does not check the alarm badge the way the app really fills it. While waiting for the badge, it pushes alarm counts onto the device's bus itself, so it stays green even when the app never reads counts from the demo's alarm file. The test should wait only for the badge to reach the counts the demo's alarm file really holds, 1 high and 2 medium. That way a regression in that path fails the test.

Right now the test waits inside DemoHost.await until activity.alarmCount equals 3. On each poll where it is not 3 yet, it publishes tCdcIns values for BreakerDataRefs.calhAlmHighCnt (1) and calhAlmMedCnt (2) through StackManager.pdmBus. Its comment explains why: the demo stack does not always publish its counts, or may publish zeros after them. That workaround means the test is checking its own injected values, not what the app takes from the demo's alarm file. If the app's counting breaks, the injection hides it.

I want the wait to be just the predicate activity.alarmCount == 3, with a comment that the demo's alarm file holds 1 high and 2 medium alarms and the badge counts them. The later check that the notif_count badge reads "3" stays as it is. Once the injection goes, the StackManager, BreakerDataRefs and tCdcIns imports are unused and should go too. This only holds if the activity now gets its count from the alarm file rather than from the stack's published counts. The case of stale zeros arriving later also needs a look. If either is still live, the plain await would time out or flake, so I should confirm that path before trusting the simpler wait.